The ad-unit fields in AdUtils have misleading names. adDemoId, adDemoIdNative and adDemoIdAppOpen hold the real "@"-separated Google unit lists from remote config, not demo IDs. imagePlacementId holds the Facebook native placement. Readers misjudge what these fields carry, so the names should say what each field holds.

AdsConfig fills AdUtils.adDemoId, adDemoIdNative and adDemoIdAppOpen from the google_interstitial, google_native and google_app_open flags. It fills imagePlacementId from facebook_native. AdIdRotator splits the Google strings on "@" and picks an entry by the "gs"/"gsN" suffix. The Facebook value feeds the "fs" branch in NativeAdLoader, NativeAdManager, NativeAdManager2 and ExtraNativeAdManager. The "demo" and "image" names suggest placeholder or image-ad values, and they don't. I'll rename the fields to interstitialUnitIds, nativeUnitIds, appOpenUnitIds and facebookNativePlacementId. The plural makes it clear these are lists. I'm not wrapping them in accessors, because every caller already reads the public static fields directly.

Behaviour stays identical. The defaults and flag keys are unchanged, so this is a pure rename. Every reference has to move with it, or the build breaks: AdsConfig, AdIdRotator, the native managers, and the tests. That covers AdIdRotatorTest, plus NativeAdsTest, which sets the native list to "unit-a@unit-b" before checking the rotated unit. The existing tests should keep passing with only their field references renamed. That pins down that the rotation lookups still read the renamed fields.